When a word carries a bracketed note, such as "face (脸)", the handwriting exercise keeps the space before the bracket as part of the expected answer. A correct "face" is then marked wrong. Separately, leaving the activity when there are no words crashes or leaks. The expected spelling should be just the word, and closing the screen should always be clean.

For text containing "(" and ")", the answer is built by trimming the whole string and then taking the substring up to the last "(". Trimming the whole string only strips the outer ends. The inner space before the bracket survives, so "face (脸)" yields "face " and never equals what the user writes. The fix is to trim the substring itself. That also covers several spaces or a tab before the note. The other branches already trim and stay as they are.

In onDestroy, unbindService runs unconditionally. When the activity starts with no words, the recognizer is probably never bound and serviceConnection is null, so that call fails. soundPool is also never released. I guard the unbind with a null check and release soundPool when it exists. The test word list now includes "face (脸)", so the test should check that writing "face" counts as correct for that word.